The Robolectric tests that run the app against the local backend replacement have no common groundwork, so each one has to arrange it alone. Listeners that earlier tests' activities registered with the app's notification center stay behind and fire in later tests. The app's storage folders may not exist when a test starts. Nothing lets a test get into a logged-in state the way a user would, with the seeded demo account. Nothing lets a test give an account money, because neither the app nor the seed can do that. The shared test base should cover all four needs.

Today the abstract test base does little beyond what sits above the new members, and it ends with a helper that wraps checked exceptions in RuntimeException. Every test builds activities with Robolectric in the same JVM, and NotificationCenter.defaultCenter is a static singleton. Any activity that registers a listener and is never destroyed leaves that entry in its listeners map, so the next test can get callbacks into dead activities. The fix is an @Before in the base class that clears that map. The map is private with no clear method, so I read it through reflection. I would rather not add a test-only API to the notification center. In the same @Before I create the Cut_SDK save folders (base, font zip, fonts, pictures, songs, works) with mkdirs, so code that writes files does not fail on a fresh sandbox. mkdirs returns false when a folder already exists, and that is fine here.

For login I want the real path, not a write into UserData. So the helper builds LoginActivity, fills et_phone and et_mm, clicks tv_login, and then waits with the existing waitFor until UserData.getInstance().isLogin() is true. The call to the backend is probably asynchronous, which is why I wait rather than assert at once. The demo phone and password should match the user in stubs/backend/seed.json. I keep them as named constants with a comment that points there. If the seed changes, that comment shows where to look.

Setting a balance is harder. The backend keeps its data in a private static field st. Its users map holds objects with phone and money fields. No public way exists to change money, and the app itself cannot add money either. So setBalance goes through reflection, matches on phone, and sets money as a double. If no user matches, it does nothing without saying so. If a field name is wrong, the reflective exception is rethrown, so a broken test fails loudly instead of passing by mistake. I need to confirm that money really is a primitive double, because setDouble needs that.

To check the base, the launcher test walks from SplashActivity through each btn_enter screen to MainActivity. It waits for "生日" to appear on screen and asserts that "首页" is there. That test relies on the @Before reset. Later tests should use loginDemoUser and setBalance.